The subscription card on the servers screen says "осталось 0 дн." for a subscription that ran out less than a day ago. It should say "истекла" as soon as the expiry time has passed, since the current text tells users they still have access when they don't. The screen also needs to keep building after the shared theme and UI-kit renames. Its header, empty hint, group headers, server rows, add sheet and server menu items must be usable from other screens too. Grouping, collapsing, selection, rename and import must behave as they do now.

The expiry line in SubscriptionCard computes days as (sub.expire - now) / 86400 and picks the suffix with days >= 0. Integer division truncates toward zero, so when the expiry is in the past by less than 86400 the quotient is still 0. The card then prints "осталось 0 дн." instead of "истекла". The fix is to choose the suffix by comparing sub.expire with now directly and to use days only for the number shown. The danger colour still depends on days < 3, and I'm leaving that as it is. One boundary to keep in mind: when expire equals now exactly, the new comparison still counts the subscription as active and shows 0 days.

The bigger job is structural. ServersScreen keeps busy, sheet, dialog and renameFor as delegated locals. Everything that touches them lives inside the composable, including the local import function that launches on the remembered scope. Pulling the header, empty hint, group header, server item and sheet out into reusable pieces means those pieces must read and write the same state. I can either keep passing values plus setter lambdas, as importSubscription does today with { busy = it }, or hoist the MutableState holders themselves. Lambdas multiply with every piece. So I'll keep the holders (serversState, selectedState, sheetState, dialogState, renameState, busyState) and delegate the locals from them, which lets the screen body still read servers, sheet and dialog naturally. The import logic becomes a top-level CoroutineScope.importServers taking the busy holder, the context and the text. That means importSubscription elsewhere has to accept a MutableState<Boolean> rather than a setter, so I'll need to change its signature too.

In the LazyColumn, the group header currently sits in item(key = "h_$sid"). The extracted serverGroupItem will probably be a LazyListScope extension that emits that item itself. It must keep the "h_" prefix, or header keys could collide with server ids and the list would crash on duplicate keys. The server rows switch to items(list.size, key = { list[it].id }), which keeps server ids as keys, so scroll position and item animation still track servers across updates. The ordering stays admin first, then the other subscriptions, then the group with an empty subId, and collapsed state still comes from Prefs.collapsedGroups.

Other files are renaming things at the same time. The theme accessor is now LocalPalette, and I'll import it under the old local name so the many localPalette.current reads don't all have to change. styledSurface takes glow instead of accent, and GCard's pad becomes padding. The settings screen also exposes DnsOptions and refers to HomeLayouts. SubscriptionCard, ServerRow and GroupHeader go from private to internal so the extracted pieces and other screens can reach them. ServerRow's combinedClickable needs the ExperimentalFoundationApi opt-in. Some icon and label helpers are now called through returned composables, such as SubscriptionRefreshIcon(p)() and the with(...) { invoke() } form. That form is unusual, but it only has to render the same text and icons. The server menu labels and icons for ping, rename, copy, share and delete become small private composables, and the FAB icon gets its own.

The bottom sheet now takes its content from ServersSheetContent, built from the sheet, busy and dialog holders. Dismissing it still clears the sheet flag. The dialog when-branch is unchanged in meaning: "sub" opens the subscription input, "link" opens the multiline key input, and anything else shows nothing.

Tests should pin down the expiry text. An expiry a few seconds in the past must read "истекла". One a few hours ahead must read "осталось 0 дн.". One three days ahead must lose the danger colour. For the list, I want a test that header keys and server keys never collide, even when a server id begins with "h_". Another should check that importServers sets busy back to false after Repo.importText fails, not only after it succeeds.